The dialog builder in CustomDialog is cluttered with casts that serve no purpose. Calls such as setVisibility and setOnClickListener are cast to TextView or Button first, even though View already provides them, and some lookups are wrapped in redundant parentheses. Linters flag these spots, and readers keep stopping to ask whether a subclass method is really needed. I want those casts and extra parentheses gone so the builder reads cleanly. The dialog's behaviour must stay exactly the same: same visibility changes, same text, same click handling and the same button constants passed to listeners.

In the create path, the builder looks views up with layout.findViewById and often casts the result. Some casts are needed: setText belongs to TextView, so the casts on the title and the button labels stay. Others are not. setVisibility on the title, and setOnClickListener on positiveButton, negativeButton and single_btn, are all View methods, so casting to TextView or Button adds nothing. In the single-button branch, the lookups for btn_layout and single_btn_layout are wrapped in parentheses that do nothing, and the single_btn setText call has an extra layer of parentheses around its Button cast.

My plan is to drop each cast whose only job is to reach a View method and to strip the redundant parentheses. I keep the casts in front of setText. I could also store each lookup in a local variable so findViewById runs once per view instead of twice. That would be a bit cleaner, but it widens the change, and it is not what the linter is complaining about. I'm keeping this to a pure cleanup, so each call stays where it is and looks up the same ids.

Nothing changes at runtime. Apart from a runtime type check, the cast only affects which method overload the compiler picks, and here the target method is the one declared on View either way. I should still confirm that Button and TextView don't overload setOnClickListener or setVisibility with a different signature, so that no other overload gets chosen. Listener wiring stays as it is: the single button still reports DialogInterface.BUTTON_POSITIVE, and dismissing is still left to the listener. No other file needs changes. A test only has to confirm the existing behaviour: the title becomes visible when set, each listener gets the right button constant, and single-button mode hides btn_layout and shows single_btn_layout.